Every time the game screen returns to the foreground, another 100 ms update loop starts while the old ones keep running. Progress speeds up with each resume and keeps ticking while the screen is paused. One loop should run only while the screen is visible.

Right now `update` creates a fresh `Handler(Looper.getMainLooper())` on every call and re-posts itself every 100 ms, adding 3 each tick. According to its own comment, each onResume starts another chain. Because every call gets a throwaway handler, nothing holds a reference that could cancel it. So chains pile up across pause/resume cycles and only stop when the activity is destroyed. I'll keep one `mHandler` on the main looper as a field and post through it. Then `onPause` can call `removeCallbacksAndMessages(null)` before `super.onPause()`, and the next resume starts exactly one chain again. Tracking individual Runnables would also work, but clearing everything on one owned handler is simpler, and this handler posts nothing else. I'll update the doc comment to match.

I still need to check where a resumed chain starts counting from. That depends on whether `mTestDistance` tracks the latest value or stays at its start value. A test should pause and resume several times, then confirm that only one tick fires per 100 ms, each adding 3, and that no ticks arrive while the activity is paused.